The extra that carries a news item's URL from the widget to its provider is named as though it held a UUID. That misleads anyone reading or extending the widget. The name should say that it carries the URL, and click behaviour should not change.

In the widget's per-item setup, I put the item's URL into the fill-in intent's extras under NewsAppWidgetProvider.EXTRA_UUID. The provider reads it back under the same key when the TOAST_ACTION arrives. The constant's own doc comment already says it carries the item's URL, and so does the inline comment in the widget. Only the identifier is wrong. I'll rename the Java constant to EXTRA_URL in the provider and update both uses: the putString here and the getStringExtra in onReceive. I'll also fix the comment that explains why the provider reads the URL from that extra.

I'm deliberately leaving the string value "…EXTRA_UUID" as it is. Changing it would gain nothing for readability, and it could break any intent still in flight or any other code that builds the key by hand. Other references to the old constant probably exist and still need a look, because the compiler will flag them. A test should check that clicking an item still delivers the URL to the provider, and that a missing URL still gives a null Uri that isWebUri rejects.